Opening an audio file in the player dialog does not honour the fragment transaction prepared for it. Any earlier player meant to be cleared probably stays, and Back does not close the dialog. Opening a file should replace the previous player, and Back should dismiss it.

The player method in BaseActivity builds a FragmentTransaction, looks up any existing "PlayerFragment" (probably to remove it; I still need to confirm) and calls addToBackStack(null). It then calls fragment.show(getSupportFragmentManager(), "PlayerFragment"). That overload opens and commits its own transaction, so the prepared one is never committed. The removal and the back-stack entry are silently dropped. Passing the transaction to show(transaction, tag) commits everything in one step. Committing the transaction by hand next to the manager-based show would create two transactions and could race, so I am not doing that.

I am also moving the billing setup, inventory and purchase callbacks out into their own classes in the same package. They need to call handleBillingFailure, so it becomes package-private instead of private. Its behaviour stays the same: nothing happens without a callback, and the ads-disabled state goes to onAdsDisabled. Tests should open a file twice and expect only one PlayerFragment under the tag, and Back should pop it. The billing routes should still show the purchase_failed dialog when a purchase fails.